When the account upserts in DBAccountExpenseModel fail with an SQLException, the error is silently swallowed. The caller gets no signal, and balances are recalculated anyway. Failures should surface to the caller, and the follow-up balance recalculation should not run on a failed write.

Right now the upsert block wraps accountDAO.upsertAll and commitTransaction in a try whose SQLException catch is empty. The finally calls accountExpenseDAO.endTransaction2(), so the transaction is always ended. Because the exception is swallowed, control falls through to the loop that calls accountDAO.recalculateBalance for each AccountEntity in the arguments, in argument order. That means a failed write looks like success and still triggers recalculation on data that was not committed. The existing comment even describes this as intended.

I'll rethrow the SQLException wrapped in a RuntimeException, probably because the method signature doesn't declare SQLException. The finally still ends the transaction, and the throw then skips the recalculation loop. The comment needs updating to say recalculation is skipped on failure. Callers may now see an exception they didn't before, so they probably need a look. A test should force upsertAll to throw and assert three things: a RuntimeException propagates, endTransaction2 is still called, and recalculateBalance is never invoked.